The semantics lambdas, such as ComposeLambda2's applySemantics and the matching paths in LambdaDispatch and MultiLambda, declare their receiver as MeasureArgs, but Compose's semantics blocks pass a SemanticsPropertyReceiver. Real semantics callers fail the cast, and tests have to build a fake object that is both types. The receiver should be typed as what Compose actually supplies, so these lambdas work against a plain SemanticsPropertyReceiver.

Right now applySemantics in ComposeLambda2 takes a MeasureArgs. Its invoke casts the incoming argument to MeasureArgs for indexes 0 through 3 before delegating. Index 0 only runs checkNotNullParameter against "$this$clearAndSetSemantics". The other indexes pass the receiver on to ComposeLambda.setSemantics, which is also typed MeasureArgs and calls setTraversalGroup(receiver, true). That call only makes sense on a SemanticsPropertyReceiver. When the lambda is used as a clearAndSetSemantics or semantics block, Compose hands it a SemanticsPropertyReceiver, and the MeasureArgs cast probably throws ClassCastException. The mistyped receiver is the root cause, so I retype it at the source rather than adding an adapter or a second cast.

The fix has to be consistent everywhere. In ComposeLambda2 that means the parameter type, the four casts and the import. The same goes for setSemantics in ComposeLambda and the applySemantics paths in LambdaDispatch (kinds 24, 28 and its default branch) and MultiLambda (kinds 10 to 13 and 15), or those will no longer compile against each other. Other callers that still pass MeasureArgs into these methods probably need a look too. The NewsDispatchTest helper should then build a receiver that is only a SemanticsPropertyReceiver delegating to a SemanticsConfiguration. That test pins the behaviour: for example, kind 24 should yield the content description "Zelda by " without needing any MeasureArgs.